When the init reply carries a tsType such as "128", asking the music play control panel whether it is already at the lowest rate fails. This panel's layout has no rate list. It should answer that it is at the lowest rate, so rebuffering suggests no change of rate.

Today currentIsMinRate reads string 1017 from VideoController. If that string contains "128", or failing that "4", it calls rateListView.getCount() and compares the current rate type. On the music panel rateListView is probably never assigned, since the layout has no rate list. So any non-empty type containing one of those substrings dereferences null and crashes. When the type is empty or matches neither substring, the method never touches the list and returns true, as it still will.

The fix is a null check on rateListView in both branches. A missing list then counts as listing no rates, and the method keeps returning true. I prefer this to creating an empty list view or dropping the ts_type branches, because it keeps the substring order and the "more than one rate" rule as they are. It also documents that this panel lists no rates. The test should set tsType to "128" and the current rate to 4, then assert true.